The password recovery form pulls its title, field labels, submit label and "sent" message through bare numeric resource IDs. Nobody can tell which string each call shows, and if the resource table is regenerated or reordered the form could quietly show the wrong text or crash on a missing ID. I want every string lookup in this composable to refer to its string resource by name, the same way the other screens are being cleaned up. What the user sees and how the form behaves should not change at all.

Right now PasswordRecoveryContent reads six strings with stringResource and passes each one a raw integer: 2131624361 for the submit message, 2131624365 for the title, 2131624362, 2131624363 and 2131624364 for the email, code and phone labels, and 2131624349 for the submit button. Each call depends on that exact number matching an entry in the generated resource table. A reader has to look up every ID by hand to learn which label goes where.

The fix is to point each lookup at its named constant in ru.fenvabex.app.R: recovery_sent, recovery_title, recovery_email, recovery_code, recovery_phone and recovery_submit. This file needs the import for R, which I am adding the same way in ScreenStates, ContentLambda and PurchaseScreenKt for their own strings. I am not wrapping the strings in a helper or constants class. R is already the named handle Android generates. A second layer would just be one more thing to keep in sync, and the generated field stays right when the table is rebuilt.

The risk is pairing a number with the wrong name. I have to confirm in the resource files that each of the six names resolves to the ID it replaces. That matters most for the submit label. Its number, 2131624349, sits apart from the 2131624361 to 2131624365 run, so I need to check that recovery_submit really is the string at that position and not a shared button text under another name. If any of these names does not exist yet, the string resources have to gain it with the current text, or the build fails.

Nothing around the lookups should move. submitMessage still comes first and still goes into composer.changed in the submitInvalid check. The title still renders through TextBlock.text with titleMedium. Each FormTextField still gets its label, value, true and its remembered callback with 384. All the changed and changedInstance checks stay exactly as they are, including composer.shouldExecute gating the whole body. The values passed at runtime are the same resolved strings, so recomposition should behave as before.

For tests, a Compose UI test of the recovery screen should check that the title, the three field labels and the submit button show the expected text. It should also check that submitting shows the recovery_sent text. A compile against R is itself a guard, since a missing or misspelled name fails the build. In other files, OrderScreenComponents also gains R-based lookups. Its import is not part of what I am touching here, so it probably needs a look to make sure R resolves there as well.